The login interceptor logs and toasts through utility classes with unclear one-letter names, `com.mibelia.frame.utils.f` and `k`. Elsewhere in the project those helpers go by several differing names. Callers should use one consistent, descriptive logging and toast API so the code is readable and behaves the same everywhere.

Right now `LoginInterceptor` calls `com.mibelia.frame.utils.f.e` when the auth flag is "2" and there is no tourist token. It calls `com.mibelia.frame.utils.k.showLong("请登录")` before interrupting the navigation. The single-letter class names say nothing about what they do. Other callers use `LogUtil`, `Logger`, `ToastUtil` and `AppContextUtil` for what is probably the same functionality. I'm moving everything onto `LogUtils`, `ToastUtils` and `AppInfo`: `UrlRouter`, `CheckCardCallback`, `ProgressDialog`, `WXRespActivity`, this interceptor, and the remaining callers. Adding aliases would keep the duplicate names alive, so one rename across all callers is cleaner.

In this interceptor I only change the call targets. I use fully qualified names here because the surrounding code already does. I keep the tag and message strings, the login-path redirect and the `onInterrupt` call as they are. I still need to check that `LogUtils.e` and `ToastUtils.showLong` keep the same signatures and behaviour as the old helpers. Any test should pin down that a blocked route still shows the toast, logs the missing tourist token, and ends in exactly one `onInterrupt` call.